In the download list dialog, the code that builds the attachment download URL reads the stored environment setting into a local variable called `isCeShi`. The name suggests a yes/no "is test" flag, but the value is an integer selecting among production, cloud test, new test and a fallback environment. Readers can misread the branches or assume only two states. The variable should get a name that says it holds the environment type, in both the build and non-build paths. URL choice, defaults and fallback behaviour must stay exactly as they are.

Today each path, `isBuild` and the else path, reads `SharedPreferencesUtils.getParam(Constants.KEY_USE_TEST, Constants.TYPE_CESHI)` and casts the result to int. It then compares the value against `Constants.TYPE_ZHENGSHI`, `TYPE_CESHI` and `TYPE_NEW_CESHI`. Any value that matches none of these goes to the final else branch, as the existing comment says. The local is called `isCeShi` in both paths. That name reads like a boolean, yet it is compared against three constants plus a catch-all. The storage key `KEY_USE_TEST` has the same boolean-sounding flavour, which probably explains where the local's name came from.

I am renaming the local to `sysType` in both blocks, since it is the system/environment type. I am leaving the key constant alone. Renaming `KEY_USE_TEST` would touch every other reader and writer of that preference, and it is a bigger, separate change. Renaming a method-local variable is contained. The two declarations sit in sibling `if`/`else` blocks, so reusing the same name in each does not clash. I will also keep the structure as it is, with a read in each branch, rather than hoisting a single read above the `if (isBuild)` check. Hoisting would be harmless, but the goal here is readability of the name, not restructuring. Other places in the project probably use the same `isCeShi` pattern on this key, and they are worth a look for consistency.

Behaviour has to be byte-for-byte identical. The same default `TYPE_CESHI` applies, the comparisons stay in the same order, each branch builds the same URL strings with `encodedName`, `type` and `id`, and the fallback branch is untouched. A test should cover each stored value, including one that matches no constant, in both the `isBuild` path and the non-build path. It should assert that the chosen URL matches what the method produces now.